The bus search screen and the other timetable search screens still use the old extended route record to hold results from the native route lookup. The native engine now returns plain route records. The search screens need to accept that type so that route results still reach the route list.

In UIBusSearch I take the count from the matching call, then ask BusNtvEngine.ReadRouteData for that many routes. I store the result in a RouteInfoEx array and pass it to the route list controller. The engine declaration now returns RouteInfo[]. UIRouteList.setRouteInfo is also being moved to RouteInfo[], so the old type no longer fits either end. This screen only hands the array along, so the fix is to swap the import and the local's declared type. I do not add a conversion step, because nothing here reads fields specific to RouteInfoEx.

The same swap happens in the ferry, long-distance and MRT screens. The route list changes too: its sort no longer relies on the old record's LikelyValue and sorts with a comparator instead. It is probably worth checking whether any other caller still references RouteInfoEx. A test should confirm that a bus search with a nonzero count still fills the route list with count entries.